The license screen keeps its "Fetching License" loading dialog in a static field. Each new screen overwrites the previous one's dialog, and a dialog can outlive the screen that opened it. Each license screen should own its dialog, and leaving the screen should clear it even if the page never finished loading.

Right now loading_dialog and loading_dialog_message in LicenseActivity are static. ShowLoadingDialog builds a new Dialog on LicenseActivity.this and stores it there, so a second instance replaces the first one's reference. The static field also keeps a dialog, and through it the activity context, alive after the activity has gone. The dialog is probably only dismissed when the web view finishes loading. If the user backs out before that, nothing dismisses it while the screen is torn down.

I'll make both fields instance fields and add onDestroy, which calls the existing DismissLoadingDialog before super.onDestroy. DismissLoadingDialog needs a check that it tolerates a null or already-dismissed dialog, because onDestroy can run when the page already finished or the dialog was never shown. I'm making the same fix in PrivacyPolicyActivity. A test should start the screen, destroy it before the page finishes, and check that the dialog is no longer showing.